Our screen binding classes look up their child views through androidx.viewbinding's ViewBindings helper. We want these lookups to go through the project's own view-finder utility instead, so that view lookup lives in one place we control rather than being tied to the androidx helper. The binding behaviour must not change: the same ids are checked in the same order, and a missing view still leads to the throw.

Right now bind in ScreenLocalQueueBinding calls ViewBindings.findChildViewById(rootView, id) for the button, the EpoxyRecyclerView and the SbToolbar. It casts each result, and if any lookup returns null it breaks out of the missingId block so id names the first missing view. I'm swapping the import for views.ViewFinder and calling ViewFinder.findChildView(id, rootView). The argument order is reversed, so I have to flip it at every call site, not just rename the method. The null checks, the field order and the casts stay as they are, so a wrongly typed view still fails at its cast. I need to check that findChildView also returns null on a miss instead of throwing; otherwise the missingId path stops working.

The same swap is needed in the sibling bindings: private sale, blog post list, recommendation product, product card and others. ScreenSetPrimaryMethodBinding imports util.ViewFinder and calls findChildViewById instead. ScreenBlogPostListBinding also moves from ViewBinding to a ScreenBinding interface. I'll leave both as they are here, but I still need to check that those two classes resolve. A test should bind a layout missing each view in turn and confirm the thrown message names the right id.